When a question has options with empty content, the option list draws the divider next to the highlighted option in the wrong place. Empty options get no row, but the divider logic still looks at the full option list when deciding whether the next row is selected, so the wrong row loses its divider and the wrong one keeps it. Dividers should follow the rows actually visible, in both choosing mode and result mode.

In the loop that inflates option rows, `i` only advances for options with non-empty content, as the comment says, yet `count` is `options.size()` and the look-ahead reads `options.get(i+1)`. Once an empty option appears before the current row, `i` no longer matches positions in `options`. The check "is the next row selected" then reads the wrong element. In choosing mode it compares the wrong element's id with `selectedOptionId`. In result mode it reads the wrong element's `getSelected()`. So a divider gets suppressed or kept against the wrong neighbour. Also, `count-1` can exceed the number of visible rows, so the last visible row may look ahead at a hidden option.

I'll build a `shown` list up front with the options whose content fails `StringUtil.isEmpty`. That is the same filter that decides whether a row is made. `count` then comes from `shown.size()`, and both look-aheads read from `shown`. Now `i` and `count` describe the same sequence. I'll keep iterating over `options` in the main loop so the rest of the row-building code stays as it is. I'd rather not track a separate "next visible index" inline, because a precomputed list keeps the two look-ahead sites simple. It also depends on the new filter matching the loop's own empty check. A test should mix empty options before and between the selected one and check which rows get `bg_option_item_divider_none_normal`. It should also cover a trailing empty option, so the last visible row doesn't look ahead.